The ad loaders still reach the shared ad data record through the Java-style `AdDataRecord.getInstance()` call. The record's singleton is now meant to be reached through the Kotlin-style `AdDataRecord.instance` property. Every loader should use that property so the code builds against the record's current form and reads the same way everywhere. Show-time and click-record behaviour must stay exactly as it is.

In the AppLovin MAX interstitial loader, the ad-hidden callback sets the ad to null, reports CLOSED, saves the show time for `adUnit`, and preloads if remote config asks for it. `onAdClicked` resolves the interstitial id, raises the stored click count by one, saves the click time only while `record.time` is 0, and logs the updated record. Each read and write of the record goes through `AdDataRecord.getInstance()`. The record is now accessed as a property, so every call site switches to `AdDataRecord.instance`. The other loaders (TradPlus, Admob, AppLovin app-open) need the same switch, and I should search the rest of the project for any `getInstance()` callers that remain.

I am swapping only the accessor and leaving the call order untouched. I also keep the `count` and `time` field names this file reads, even though other loaders read different names such as `clickCount` and `clickTime`. Whether those names all resolve on the current click-record type still needs a look. A test should confirm that one click raises the count by exactly one, that a second click leaves the stored first-click time alone, and that closing the ad still saves the show time.